Several activity callbacks still carry meaningless parameter names such as `arg0`, `arg1` and `arg2`. Examples are the click handlers on the back button and on the refresh button in NoActivity. These names hide what each argument means and make the listeners harder to read and maintain. The parameters should carry the conventional, descriptive Android names instead. Behaviour must not change.

In NoActivity, two anonymous `View.OnClickListener`s use `arg0` as the name of their single parameter. The first is on the `back` layout and calls `finish()`. The second is on `shuaxin`: it checks `NetworkAvailable.isNetworkAvailable` and starts `LieBiaoActivity`. Neither body reads the parameter, so renaming it to `v`, the usual name for a click target, has no effect on behaviour. I am doing a plain rename rather than removing or restructuring the listeners, because the goal is readability and not a change in logic.

The same cleanup belongs in the sibling classes so the naming stays consistent. In NoXiangQing the click handler gets `v`. In ImageActivity and JDXinXiActivity, `onCreate` takes `savedInstanceState`. In ImageActivity and YinDaoActivity the pager callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `isViewFromObject`, the body has to be updated to compare `view == object`. Nothing new needs testing beyond confirming that the project compiles and the buttons behave as before.